When the example app has no window open and the user adds its home-screen widget, nothing brings the project up, so the widget has no window behind it and never shows its text. Today the widget works only after the app has been started some other way. Adding the widget, or the system updating it, should be enough to start the project and show the widget's content, here "Hello from the widget". Only the widget window should open, not the app's first window, because the user did not open the app, only placed the widget.

At present the widget path, provider to service to widget window, assumes the application is already running. The existing test drives a click through WidgetProvider.onReceive and runs the widget services. That only exercises the case where the app is running. When the provider fires in a fresh process, ApplicationManager reports not running. The widget window, which the test reaches through the static field named instance on WidgetAccueil, then has nothing to attach to, so the service probably has nothing to render into.

The fix belongs where the provider is first called. If ApplicationManager is not running, the provider should start the project before it asks the service for the update. Opening the app's usual first window would be the obvious route, but it is wrong here. A widget on the home screen must not make a window appear, so the start has to bring up the runtime and only the widget window. The open-window count afterwards should be exactly one. I still need to look at how ApplicationManager starts the project, to find or add a start mode that skips the first window.

WidgetAccueil keeps a single instance per process. Once a test has made it, later tests in the same JVM would reuse it and hide whether the start path really builds it. A new process would build it again, so after each test I reset that static field to null through reflection, which mirrors a fresh process. Robolectric probably resets the application state but not that static, which is why the reset is needed.

The new test should pin the whole chain. Before anything happens, the app is not running. Creating the widget through the shadow AppWidgetManager, which calls the provider, makes it running. At least one widget service start follows. The widget's label reads "Hello from the widget". The number of open windows is 1, which shows the first window stayed closed.